When DetailRecyclerAdapter.setItems receives a new list, items from earlier lists stay in the by-type lookup, so the adapter can resolve a type to data that is no longer in its list. Each non-null call should replace the lookup contents entirely, so it always matches the current items.

Right now setItems ignores a null list. For a non-null list it clears this.items, adds the new ones, copies them into copyItems, and presumably fills itemsById from that copy. itemsById is never cleared, though, and the doc comment says so openly. Any type present in an earlier list but missing from the current one keeps its old entry, so a lookup by type can return an item that is no longer displayed. Types that show up again do get overwritten, which hides the bug in most cases.

The fix is to clear itemsById inside the non-null branch, right after items is refilled and before the rebuild. Putting it there keeps the null case unchanged: both collections stay as they were. I keep the rule that a later item with the same type replaces an earlier one. I also still send no notification, so callers stay responsible for that. I am updating the comment to match.

A test should call setItems with types A and B, then with only A, and check that a lookup for B finds nothing. It should also check that passing null afterwards leaves A in place.